Several names in the settings page class describe the wrong thing, which makes its paint code hard to follow. The scrolling text drawn in the footer is named as if it were a title. A tiled row background is named as if it were a slider. The brown colour passed as the outline argument is called the text colour. The width of the label buttons is called a value width. A variable holding money or item counts is called a colour. I want these names to match what each one holds, with no change to what is drawn or where.

This class keeps several fields and locals whose names say something other than what they hold. `titleText` is a `ScrollingText` that `paintTitle` draws in the footer area, at `screenHeight - footerY` plus a vertical centring term, with a margin on each side. So it is a footer hint line, not a title. `sliderImage` holds "/sys/uiK02.png" and is drawn with `drawTiled` across the whole row width and `rowHeight`. That is a row background. `textColor` (0x623B27) is always passed to `drawOutlinedText` after the fill colour, as the outline argument, while the fill is `selectedColor` or `normalColor`. `valueWidth` is passed as the width to every `paintButton` call in `paintSettings`, so it is the button width. The value column only begins after it, at `labelX + valueWidth + arrowGap`.

In the row loop, `markerColor` takes `money` or `Cache.itemColor` and goes straight into `Draw.drawNumber`. It is a quantity, so I will call it `amount`. The name `Cache.itemColor` is unclear in the same way, but it lives in another class, so I will not touch it here. The last int parameter of `paintItem` has two jobs. In the text branch it is the colour given to `itemText.drawText`. In the icon branch it is a number given to `drawNumber`. `colorOrLevel` says both. On the public side, `paintTextItem` already calls its argument `textColor`, so only `paintIconItem` needs a new name, and `level` is my reading of the number drawn next to the icon.

I am renaming rather than adding comments. Comments would leave every use site still reading wrongly, and the uses are the part a reader has to trust. A larger clean-up is also possible: `paintTitle` itself could be renamed, or the colour ints could become constants. That would touch the public method signature, and callers in other classes would have to change too. I am keeping the change to private fields, locals and parameter names. Parameter names are not part of what callers see, so `paintIconItem` and `paintItem` keep their signatures apart from naming.

I need to be careful about the order of field setup. The comments say the instance fields depend on that order: `firstRowY` reads `headerHeight`. Renaming `valueWidth` to `buttonWidth` in place keeps its position and its initialiser, `paddedSize(56, TextUtil.fontWidth << 2)`, so nothing moves. `rowBackImage` is still an instance field that is loaded lazily on the first null check, and the same goes for `hintText`. The lazy load passes the old field into `Draw.loadImage`, so both occurrences on that line have to be renamed together.

Every use has to move with its declaration. That covers the three `paintToggleOption` calls and the four `paintButton` calls. It covers the volume text and both `drawFrame` arrow calls in `paintSettings`, both lines of `paintToggleOption`, and both branches of `paintItem`. Since the compiler rejects any leftover old name, a clean build tells me I caught them all. I still want to check that no subclass of `SettingsPage` uses these fields. They are private, so a build would show it anyway.

There is no change in behaviour to test. The useful check is that the settings screen and the item rows draw exactly as before. The footer hint should still scroll in the same place. The row background should still tile. The outline should stay brown, and the money and item counts should still appear centred in their bars. Comparing a screenshot of the settings page and an item list before and after would confirm it.